On the image edit screen, Back does not simply return to the previous screen. It runs a shared back-press handler instead. Back should close this screen normally, as the other picker screens now do. The screen must also keep building and working now that the splash banner id and the editor launch call have been renamed.

Right now onBackPressed hands every press to BackPressHandler.handle() and never calls the framework, so the activity's own back behaviour is bypassed. That handler probably leads into an app-wide exit flow, much like the ExitDialogHelper that the folder and video screens are dropping. Calling super.onBackPressed() lets AppCompatActivity close the screen normally. I prefer that to adding screen-local logic, because this screen has no inner state to unwind, unlike the folder screen with its image grid.

Two references here also have to follow renames made elsewhere. The Facebook banner now reads its id from SplashActivity.fbBannerAdUnitId, the shared field the other screens use. The editor launch goes through EditImageActivity.start instead of the unclear t. It keeps the same path, outputPath and request code 201, so onActivityResult still matches. A test should check that Back finishes the activity and that the editor result with code 201 still arrives.